The expansion downloader works, but its local names make it hard to follow. The save directory and the final expansion file are called `file` and `file2`. The downloaded temp file is `t`. The method that checks whether a finished file exists calls it `tempFile`, even though the real temporary file is the ".tmp" sibling. Locals in the DownloadManager query helpers are declared far from where they are first assigned. I want the code readable enough that the download, rename-on-success and size-check flow can be reviewed at a glance, with no change in behaviour.

In `execute`, `getSaveFilePath` gives a directory, which is wrapped in `file`. The target expansion file is `file2`, built from that directory and `aFileName`. The DownloadManager destination is a Uri for `file2`'s absolute path plus ".tmp". Later, `file` is checked for existence and writability, created with `mkdirs` and reported as state 14 when storage is not ready. Its contents are deleted before a fresh download. On `STATUS_SUCCESSFUL`, the ".tmp" file is rebuilt from the Uri as `t`, `file2` is deleted and `t` is renamed onto it. Nothing is wrong with the logic. The problem is that `file` and `file2` say nothing about which is the directory and which is the target.

The worst name is in the existence check. It builds a path with `generateSaveFileName` and calls the result `tempFile`, yet that path is the final expansion file, not the ".tmp" download. Anyone reading it next to `execute` could think the size check runs against the partial download. I'll rename it to plain `file`. That method is static and separate, so the name does not clash with the directory variable in `execute`, which I am renaming to `saveDir` anyway. In `execute` I'll use `saveDir`, `saveFile` and `tmpFile`. `tmpFile` matches the ".tmp" suffix and the existing comment about partial files never carrying the expansion name.

In `queryDownloadByUri` and `queryDownloadById`, `cursor` and `id` are declared bare at the top of the method and assigned a few lines later. I'll declare each where it is first assigned. `id` still starts at 0 before the `moveToFirst` loop, so the comment about a non-matching lookup keeping id 0 still holds. The early return on a null cursor stays where it is. `generateSaveFileName` only stores `getSaveFilePath(c)` in a one-use local, so it can return the concatenation directly with the same separator.

I considered going further, for example pulling the retry loop or the success branch into helpers, or turning the magic state 14 into a named constant. I'm holding back. This change is meant to carry no behaviour at all, and restructuring the loop or the DownloadManager status handling would make it much harder to be sure of that. Renames and moved declarations can be checked mechanically. A named constant for the state codes belongs with whatever defines the client callback values, and that needs its own look.

There are a few things to watch. Each renamed identifier must be replaced at every use inside its method, including the `mkdirs` call, the `listFiles` loop and the delete-then-rename pair. Missing one either fails to compile or, worse, silently binds to a different variable. The order delete-target-then-rename must stay as it is, because the comment relies on it for `renameTo` to succeed. The same readability pass covers the downloader activity: redundant view casts go, the API level 23 literals become `Build.VERSION_CODES.M`, and the `ActivityInfo` local, misleadingly called `appInfo`, becomes `activityInfo`. That one reads activity meta-data, not application meta-data, as its comment says.

Since behaviour must not move, tests should pin down what exists today. The download destination is the target path with ".tmp" appended. On success, the ".tmp" file ends up at the target name and replaces any older file there. The existence check returns readability only when the length equals `aFileSize`, and deletes a wrong-sized file only when `aDeleteWrongSize` is set. `generateSaveFileName` joins the save path and name with `File.separator`.